When a network call or upload fails, each presenter builds its own error message for the view. Most use the localized message, some use the plain message, and each falls back to the exception's text. Users get inconsistent error text across screens. Failure messages should come from one shared place.

Right now, in StatisticsPresenter2VImpl's onFailure, the Throwable's localized message goes to getStatisticsFailure, with a fallback to t.toString() when that message is null. The same ternary appears across the feedback, deals and digital mart presenters. BasicFunctionsImpl_2V and the IOException catch blocks in AddEarnPointAndRedeemedPresenterImpl use getMessage instead of getLocalizedMessage. Because the choice is made in each spot, the text can drift between screens, and any later change has to be made everywhere. I'll add a static errorText(Throwable) to the existing com.valbeza.utils.AppUtils and call it from every failure path. A base presenter class would also work, but it would force an inheritance change across many unrelated presenters.

The helper must keep the null fallback so the view never gets null. I also want to know whether it returns the localized or the plain message, since the call sites currently disagree. A test should cover a throwable with a message, one with a null message (which should give its toString), and an IOException. The Log.e lines stay as they are. Other presenters not covered here probably still need the same switch.